PackageLabelComparator and the other list comparators are raw Comparators that take Object and cast inside compare. That means unchecked warnings at the sort call sites, and a wrong element type only fails at runtime. They should be typed so the compiler enforces what each one sorts.

Right now PackageLabelComparator implements the raw Comparator and casts both Object arguments to PackageInfo in compare before it reads the labels through adapter.packageManager. It sorts by label ignoring case and breaks ties by package name. The cast adds nothing: every caller should already be handing it PackageInfo, and a stray type would only show up as a ClassCastException. I'm parameterizing it as Comparator<PackageInfo> and taking PackageInfo directly in compare. Adding @SuppressWarnings would hide the warnings but keep the casts, so I'm not doing that. PermissionComparator and LabelComparator get the same treatment with PermissionInfo and ActivityInfo. The raw local List in the ActivityAdapter constructor also goes away.

The sort order should not change. The case-insensitive label comparison and the tie-break stay as they are. The sort call sites still need a look to confirm they pass correctly typed lists, or the unchecked warnings will stay. A test should pin the order down: two apps labelled "Camera" sort com.a.camera before com.b.camera, and labels that differ only in case compare as equal before the tie-break.